In the presenter factory classes, the first constructor argument and field is a MembersInjector, yet it is named presenterProvider. The same goes for the parameter of the static create method and for the comment in createPresenter. Readers take it for a Provider of the presenter, like its eventBusProvider and movieRepositoryProvider neighbours, and that misleads anyone tracing how a presenter gets built and injected. The name should say it injects members into an existing presenter. The rename should apply the same way across every presenter factory, with no change in behaviour.

CollectionPresenter_Factory keeps a MembersInjector<CollectionPresenter> in a field called presenterProvider. The same name is used for the constructor parameter and the parameter of the static create method. createPresenter builds a new CollectionPresenter from eventBusProvider.get() and movieRepositoryProvider.get(), then passes it to MembersInjectors.injectMembers together with that field. The object never provides a presenter; it only injects members into one that already exists. Because the name matches the real Provider fields beside it, it misstates its role.

I'll rename it to injector everywhere it appears in this class: the field, the constructor parameter, the assertion and assignment, the create signature and its forwarding call, and the comment in createPresenter. That comment names the variable, so leaving it alone would keep the confusion alive. I could rename it to something longer such as membersInjector, but injector is short and clear next to the Provider fields. Types, parameter order and the assertion logic stay exactly as they are, so callers passing positional arguments are unaffected. The ImagesPresenter, MediaPresenter, MediaSummariesPresenter and AccountPresenter factories need the same edit so the family stays consistent. Any other presenter factory that uses this pattern probably needs it too, which is worth a search.

This is a pure rename of a private field and of parameter names, so there is nothing behavioural to pin down. A compile of the module is the real check. A test that builds a presenter through create and checks that injectMembers ran on it would confirm nothing shifted.